IndexedRxFunction, which adapts a Kotlin Function1 to the throwing consumer, function and predicate interfaces, reads static fields from unrelated classes in several of its switch cases: premium subscription and confirmation view models, a splash fragment, search and recent-search view models, a pairing-code use case, an install-referrer use case, a subscriptions view model and a NewRelic tagging plan. The values are stored in locals that nothing reads. They tie a small, generic adapter to feature code it has no reason to know about. The adapter should depend only on Function1 and the three interfaces, and every case should still just invoke the action.

Today IndexedRxFunction switches on this.index in accept, apply and test. Most cases copy this.action into a local and invoke it with the argument. Some cases first assign a static field of another class to an int local and never use it. In accept this happens in cases 1, 2, 12 and 13. In apply it happens in cases 0, 5, 7, 8, 10, 11 and 20. In test it happens in case 0, where NewRelicTaggingPlan.DEFAULT_VALUE is read before the action's result is cast to Boolean. These reads are the only reason the file imports eight classes from fr.m6.m6replay packages and app.mapping2.RecentSearchViewModel.

The locals do nothing for the adapter's result. Their only possible effect depends on how each field is declared. If a field is a compile-time constant, the value is inlined and reading it has no effect at run time. If it is not, the read makes the JVM initialize the owning class the first time that case runs. So a view model's or fragment's static initializer could run as a side effect of an Rx callback. Nobody reading this adapter would expect that, and I don't believe any caller relies on it. Before I drop the reads I still want to check whether any of these classes has a static initializer with visible effects. That is most relevant for BaseSplashFragment2 and NewRelicTaggingPlan. If one does, it should be initialized explicitly where it is needed, not through a hidden read in a generic function adapter.

I'll delete the reads outright. Wrapping them in a helper or a holder class would keep the coupling, only less visibly. Suppressing the unused-variable warnings would leave the adapter depending on feature packages. The same pattern shows up elsewhere in this cleanup. ActionClickListener reads PlayingControlView.DEFAULT_VALUE and AlertView.DEFAULT_VALUE, and SwitchFunction reads LayoutServer, EntityLayoutViewModel and SubmitLinkAccountUseCase fields. The comments in SwitchFunction already spell out the class-initialization effect. I'll treat all of these the same way so the adapters stay uniform.

After this, each case is only the action copy plus invoke. Return values in apply are unchanged, and the Boolean cast and booleanValue in test are unchanged. The switch cases share one scope, which is why the old code needed names like defaultValue1, defaultValue2 and defaultValue3. Those locals go away, so nothing is left to clash. Removing the imports leaves a couple of blank lines in the header. I'll tidy those, but they don't matter.

Other code needs a look too. Fields like PremiumSubscriptionViewModel.DEFAULT_VALUE, DefaultSearchViewModel.INITIAL_INDEX, GetInstallReferrerUrlUseCase.DEFAULT_CODE and SubscriptionsViewModel.DEFAULT_VALUE may now have no readers. If so, they can be removed from their classes later, but I won't assume that without searching the project. Imports in Java are per file, so no other class in this package can have used these imports as its only route to those types.

A test should check every index of each interface. accept should invoke the action exactly once with the given object. apply should return exactly what the action returns. test should return the action's Boolean result, including false. It would also help to check that exercising the adapter no longer needs the feature classes, so a plain unit test can build and call IndexedRxFunction without initializing any view model, fragment or tagging plan.